With quick sort turned on, tapping one of the three quick sort chips above a list does nothing. A tap should sort the list the same way picking that option in the sort sheet does. A sort chosen in the sheet should also highlight the matching chip, so the chips and the sheet stay in agreement.

Right now ShopneyQuickSortView builds each option as a BelritoTextView with an id, padding and layout weight, and gives it no click listener. The chips can only show a highlight that the list screen sets. The sort sheet's adapter, CommonSortListAdapter, already has the whole selection flow inside its row click lambda: it sets selected, refreshes, and calls callback.onSortSelected. I'm moving that lambda body into a public select(ApiResult) method and making the row click call it. Then a chip tap can run the exact same path instead of copying the callback wiring, and the highlight and sorting that follow a sheet selection come along for free.

In the view, each chip's click matches the chip text against sortList entries by title and passes the match to the fragment's sortListAdapter. It goes through quickSortListener, but only when that listener is a CategorySortListener; otherwise the tap does nothing. I still need to check that its fragment and adapter are non-null once the chips are showing. A test should turn on the quicksort flag, tap a chip, and check both the list order and that the chip is selected. It should then pick a different sort in the sheet and check that the highlight moves to the matching chip.